The ActionButtonContent composable needs ComposeUiNode.Companion's node setters (measure policy, composition locals, compound key hash, modifier), but it looks them up through the Alignment3 holder, and Alignment3 has no such members today. The code cannot resolve them and will not compile until they exist there.

Alignment3 currently holds only alignment values such as CONCAT, X, DEFAULT and defaultAlignment. ActionButtonContent reads UpdatePolicy, UpdateLocals, UpdateKeyHash and UpdateModifier by that holder's name, and none of these exist on it. The real setters probably already live in ComposeNodes as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could rewrite ActionButtonContent to call ComposeNodes directly. I would rather keep the caller untouched and add four static final ComposeNodeSetter fields on Alignment3 that alias those constants, with a comment that points readers to ComposeNodes.

Since these are aliases and not copies, each field should be the same object as its ComposeNodes counterpart, so nothing can drift. I still need to confirm that ComposeNodes and ComposeNodeSetter exist with those names and types. A test should check reference identity for all four pairs and check that the existing Alignment3 constants such as DEFAULT still refer to X.